Activity request codes are bare integers scattered across screens. The wallet top-up screen uses 16 both when launching payment-method selection and when matching the result. Magic numbers like this are easy to mistype or collide. Give them one shared, named source instead.

WalletTopUp launches the payment-method selection with startActivityForResult using the literal 16, and its onActivityResult switch has a case 16 to catch the return. TransactionSubmit also launches with 16 when called from WalletTopUp. Nothing ties these numbers together except that someone typed the same value. The other screens have the same pattern: 0 in CapoActivity, 10 in SignUpSteps, 11 in ActivateAccount and Verify, 15, 17 and 1 in TransactionSubmit. I'll move the WalletTopUp code to the named value in Utility.FunctionalityOnReturnCodes and update the others in the same pass.

The number must stay the same, or a result in flight from an existing launch would miss its case. So WalletTopUp should probably map to 16, and each other name to the literal it replaces. The switch case needs a compile-time constant, so the field has to be a static final int, not an enum. Existing behaviour stays unchanged. That includes the comment noting that a RESULT_OK without HOMEFUNCTONRETURN gives a null switch value and throws, which is not in scope here. A test should confirm that launching payment selection and returning RESULT_OK still reaches the top-up branch.